The reading page's AIGC-marking panel and the author header cannot get their data from the article view model. The view model has nowhere to keep the AI-flag status for a piece of content. That status covers whether marking is on, who has voted and under what name, how many marks count, the reader's points and cap, progress toward the next point, whether a submit is running or done, whether the account may mark without points, whether the reader has read far enough, and the last error. The author's badge is held as plain text, but the header expects a badge object and needs a way to show that there is none. Both are needed so the panel and the header can render.

Right now `ArticleViewModel` holds the author header's fields as `MutableStateFlow`s built with `state(...)`. `authorBadge` starts as an empty string. Nothing in the class describes the AIGC-marking panel. The panel (ScreenContentLambda kind 6) and the marking button's label read that state from the view model, so it has to live here. The header treats the badge as a `model.UserBadge` that carries its text, so a string flow is the wrong shape. I'll make `authorBadge` start as null, meaning the author has no badge, and document that. Any caller that still reads it as a string needs a look.

For the panel I'm adding one field per piece of the flag status. Booleans, lists and strings become `MutableStateFlow`s through `state(...)`: enabled, the named voters, the reader's voter name, submitting, and marked. The four counters use `app.internal.misc.e1_2`, which is probably an int-valued state holder, started at 0: mark count, points, max points and progress. The exemption flag and the last error message are plain fields, since the panel only reads them when it recomposes for other reasons. The error is null when there is none, and exemption defaults to false. Reading progress is a small enum with two values, reading and finished, defaulting to reading. That is clearer than another boolean, and the panel asks it whether marking is available.

The callers use a second set of names for the same states. The button label reads `markingEnabled`, `marked`, `submitting`, `loginToken` and `points`, and it calls `canMarkForFree`. The panel calls `aigcStatus` and `isAvailable`. I could store separate copies and keep them in sync, but the file already handles this for `ipRegion` by assigning it the same object as `ipLocation`. I'll follow that pattern. Each alias is a final field pointing at the same flow or counter, and each alias method simply forwards to the primary one. That way the two names can never disagree.

Edge cases: a null badge must be treated as "no badge" and must not crash the header. The voter list starts as an empty `ArrayList`, and the joinToString transform that shows voter names casts each element to `AigcVoteNamedVoter`, so only that type should go into the list. An error left over from a previous request should be cleared on a new one. Whoever loads the status still has to write these fields; that wiring lives elsewhere and needs checking.

A test should check that `authorBadge` starts as null. It should check that each alias is the identical instance as its primary (`markingEnabled` with `aigcEnabled`, `loginToken` with `aigcVoterName`, `points` with `aigcPoints`, and so on), so that writing through one name shows up under the other. It should check that `canMarkForFree` follows `aigcExempt`, that `aigcStatus` returns the current `readingState`, and that `isAvailable` and `isFinished` are true only for `Finished`. Finally, it should check that the defaults are `Reading`, a null error, false flags and zero counters.